The database service offers several names for the same two lookups: fetching a page detail by id and fetching a stored detail response by id. Different screens use different names (queryOcrPageDetail, queryPageDetail, getOcrPageDetail, getPageDetailById, findResponse, getInvoiceResponseById and others). Readers cannot tell whether these behave alike. We want one name for each lookup, used the same way by every caller, including this rotation adapter, with no change in behaviour.

In this adapter the word and excel branches first check mLinkedHashMap for the response id. On a miss they call queryOcrPageDetailResponse and cache the result. A missing row is cached with the default layout. The bind path calls queryOcrPageDetail on the IO dispatcher and turns a missing detail into an empty OcrPageDetailResponse. The adapter logic is fine. The problem is naming. The same two lookups are reached through many aliases on DBRepoOperationService, and different screens picked different ones.

I plan to settle on one pair of names, getDetail and getDetailResponse, plus updateDetailResponse for the write, and move every caller onto them. Keeping the old names as thin deprecated wrappers would leave the question of which one to call open, so I am collapsing them. Before I delete any alias, I still need to confirm that each one really did the same lookup with the same nullability. getInvoiceResponseById and findResponse in particular deserve a look. Callers here compare against null, and EditTextListLayout applies !!, so both new functions must stay nullable.

The other call sites move in step: RecognitionDisplayAdapter, RecognitionInvoiceAdapter, the invoice and display delegate helpers, EditTextListLayout and PinYinDelegate. The detail repo's queryPageDetails becomes findPageDetails. Tests should check three things. Lookups by an existing id return the same row as before, and a missing id returns null. This adapter still caches a missing response id without querying it again. A missing detail row still yields an empty response rather than null.